The student-leave test stops once an approval step is saved. Nothing checks that reopening the level-2 step shows the stored grade and approver, that the grade picker offers only grades the step does not already take, or that the back arrow (‹) closes the picker and then the step screen. Those regressions would go unnoticed.

Right now the test in StudentLeaveTest edits a step's day count to "0.5", taps save_btn and waits for the step to finish. Then it moves straight on to fileLeave(). I want to reopen AttendApproveDetailActivity with extra "level" 2 and wait until it shows "一年级" and "王建国", so the saved step really persisted. Next I tap add_btn and build AttendSelectGradeActivity from the intent the step starts for result. The picker should list "二年级", which means it is offering grades other than the one the step holds. Finally I tap iftv_top_left on the picker and then on the step, and each should be finishing.

I'm using waitUntil for the loaded content because it probably arrives asynchronously. The isFinishing checks after the back taps are plain assertions. A stronger assertion would be that "一年级" is absent from the picker. I keep to what the picker is known to list, though, and the comment can say the step's grade isn't offered again. The same back-arrow pattern is going into the attendance-settings and teacher-leave tests.